The search request in SearchQuanFragment builds its pageNum, longitude and latitude parameters by wrapping String.valueOf in a throwaway StringBuilder. That wrapping is noise and makes the code harder to read. The parameters should be plain string conversions with identical values, in line with the other search and list screens.

Right now InitData converts pageNum, MyApplication.longitude and MyApplication.latitude with String.valueOf. It then passes each result into new StringBuilder(...) and calls toString() on it. The StringBuilder adds nothing, because its contents are exactly the string it was given. So String.valueOf alone gives the same text for ints and doubles, including how a double such as a zero coordinate is formatted. The map sent to getHomeSearchBar stays byte-for-byte the same. I'm not switching to concatenation with "" or to Integer.toString, because String.valueOf is already what the expression relies on and it works for both types.

The same pattern shows up in SearchMerchantsFragment, FundDetailFragment and ShopQuanAdapter, so I'm cleaning those in the same pass. The rest of the project probably has more cases and still needs a look. There is no behavioural edge case. A test only needs to check that the request parameters for a given page and coordinates are unchanged.